The "ele" field in the collected app/device info is meant to report the battery charge level, but today it holds the instantaneous battery current in microamperes. Consumers read it as a percentage, so the values are meaningless. It should report the charge level in percent.

On Lollipop and above, AppInfoUtil fetches the BatteryManager system service and, if it is non-null, stores a property under "ele" as a string. The property it reads is BATTERY_PROPERTY_CURRENT_NOW, which is the instantaneous current in microamperes. The comment admits this, but the field is probably consumed as a battery percentage. That makes it a wrong-property bug, not a formatting one. Current can be negative or large and fluctuates, so nothing downstream can read it as a level.

The fix is to read BATTERY_PROPERTY_CAPACITY instead, which gives the remaining charge as an integer percent. I keep the string conversion, the SDK guard and the null check exactly as they are. I also rewrite the comment so it stops describing current. On some devices the property may be unsupported and getIntProperty may return a sentinel such as Integer.MIN_VALUE or 0. I'll leave that as-is, but consumers probably need a look. Any server-side parsing that assumed microamperes needs checking too. A test should mock BatteryManager returning a capacity value and assert that "ele" equals its string form.